In the second game of the first island (the oven/pie game), leaving the screen while animations or delayed callbacks are still pending can crash the app or trigger work on a fragment that is no longer shown. The window animation loop and the post-cooking sequence keep running after the user navigates away. Some speech playback paths can also fail when no speech player exists yet. Separately, dragging the bowl into the oven can fire the cooking sequence more than once, and the oven door closes silently. The game should stop cleanly when hidden, start cooking exactly once, and play the door-closing sound.

The window animation restarts itself from onAnimationEnd by calling startAnimationFinestra unconditionally, so it loops forever even after the fragment goes away. The delayed runnable that ends the chicken animation clears animatingGallina, stops other sounds, and then touches views (gallina, relHumo) and plays the oven-door-open effect regardless of whether the fragment is still shown. The fragment already tracks isVisible, so I will guard both with it. In the runnable I keep resetting animatingGallina and stopping sounds before the check, since that cleanup is harmless and still wanted when hidden. Then I return early so no views or sounds are touched.

The speech methods for shake-device, pie-ready-blow and game-won first handle one case and then fall through to an else-if that calls speachSounds.isPlaying(). If speachSounds was never created or was released to null, that call throws. Adding a null check to the else-if is the minimal fix. It leaves the branch structure as it is, and I would rather not rework the creation logic in three places.

In the bowl drag handler, the oven region check fires on every move event while the finger stays inside regionHorno. Each event calls esperaFinsQueEsCuini again, which probably schedules duplicate cooking callbacks. Hiding the view does not stop touch delivery for the current gesture. So I detach the listener with view.setOnTouchListener(null) before starting the wait. Disabling the listener is simpler and more reliable than adding a flag. I also play the oven-door-close effect there, in slot 5. It mirrors the open sound that already uses slot 4, so the two should not cut each other off.

A test should confirm that hiding the fragment mid-animation ends the window loop and skips the chicken runnable's view work. It should cover the three speech paths with speachSounds null and check that none of them throw. It should also drag the bowl across the oven region with many move events and confirm cooking starts once and the close sound plays once.